In DemandViewModel, summaryState and loadingState are declared as a raw l0_2. Code reading or copying their value sees an untyped object, not a DemandActionState or DemandLoadState. Declare both with their element types so callers get checked, typed access to the state.

Right now summaryState is a0_2.b(new DemandActionState(false, null, null, false)) and loadingState is a0_2.b(new DemandLoadState(false, null, false)), but both fields are typed as the raw l0_2. Callers such as DemandRequestCoroutine call viewModel.loadingState.value.copy(loading = true). On a raw type, .value has no element type, so the copy and field access depend on unchecked types or casts instead of the compiler. The fix is to declare the fields as l0_2<DemandActionState> and l0_2<DemandLoadState>. That matches the values they are actually built with, so the initializers stay as they are.

The v_2 flow wrappers can probably stay raw for now, since only the mutable state fields are the problem. The sibling view models for units, deposits and withdrawals need the same fix. Their Kotlin callers also need to point at the public summaryState, loadingState, accessTokenState and repository fields. A compile over those call sites is the real test: copy(loading = …) must resolve with no casts.